The AdMob controller's interstitial and banner code is hard to follow and maintain because it is written against opaque names like `j_2`, `f_2` and `a()` rather than the Google Mobile Ads SDK's documented classes and methods. Nobody can tell from reading it which SDK call is being made or check it against the SDK docs. The code should read in terms of the SDK's public interstitial and adaptive-banner APIs, with exactly the same behaviour. The Ad Manager controller and the central ad manager need the same cleanup.

Today `AdMobController` keeps its interstitial in a field typed `j_2`. `loadInter` returns early when `interstitialAd.a()` is true, and otherwise builds a new `j_2(context)`, sets the ad unit id and attaches an `AdListener`. Banner preloading sizes the `AdView` with `f_2.a(context, widthDp)`, where `widthDp` is the screen width in pixels divided by density, cast to int. From context, `j_2` is almost certainly the SDK's `InterstitialAd`. Its `a()` is the "is loaded" check, and `f_2.a` is the anchored adaptive banner size for the current orientation. The unclear names hide all of that.

I'll switch the field and constructor to `InterstitialAd`, replace `a()` with `isLoaded()`, and size the banner with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, keeping the same width expression. I'll also drop the now-unused `f_2` and `j_2` imports. I could wrap the opaque calls in helper methods with descriptive names instead. That would only add another layer over what the SDK already names clearly, so I'm calling the public API directly.

The remaining imports such as `al2`, `g5` and `gk2` stay for now, because this pass covers only interstitial and banner sizing. The same substitutions belong in `AdManagerController` and `AdManager`, including the request type `buildAdRequest` returns and the native `AdLoader`.

Edge cases to keep intact: the "NA" unit still moves on to the next network, and the early return still fires only for a loaded, non-null interstitial. A test should pin down that early return, and that the banner size is still derived from the integer dp width.